The deprecated component-taking inflate helpers on our data-binding classes still call ViewDataBinding.inflate. They should instead call inflateInternal, the entry point that binding classes are meant to use. This should apply across every binding class, so the generated helpers stay consistent.

Today DdpChildSelectedHeaderBinding has two deprecated static inflate overloads that take an Object component. One takes a root and attachToRoot. The other passes null and false. Both delegate to androidx.databinding.ViewDataBinding.inflate with R.layout.ddp_child_selected_header, then cast the result to DdpChildSelectedHeaderBinding. I want both to delegate to ViewDataBinding.inflateInternal with the same arguments in the same order. Whether inflateInternal behaves exactly like inflate still needs a look at the library side.

The same rename applies to every sibling binding class: ViewUxItemTitleBinding, ReviewListLikeItemBinding, the skeleton bindings and the rest. I am not changing the inline comments. They note that the cast only holds while the layout id maps to this class, and that stays true because the layout id is unchanged. A targeted rename is better than restructuring the helpers, because signatures, annotations and the @Deprecated markers all stay the same for callers. A test should inflate each binding through both overloads and check that the returned type matches, that a null root still works, and that attachToRoot is respected.